Encryption here always uses the same hard-coded IV, so encrypting the same input twice gives exactly the same bytes. Each encryption should get a fresh IV, and decryption should recover it from the encrypted blob itself. Callers should still just pass bytes in and get bytes out, with repeated inputs no longer producing matching outputs.

Right now both the decrypt and encrypt methods build an IvParameterSpec from the constant string "1234567890123456" and run AES/CBC/PKCS5Padding with the fixed KEY_SPEC. Because the IV never changes, the output depends only on the plaintext. I want encrypt to fill a new 16-byte array with fillRandomBytes and use it as the IV. Decrypt then has to get that IV back, and the simplest way is to put it in front of the ciphertext. So encrypt returns ArrayUtils.concat(iv, ciphertext). Decrypt builds the IvParameterSpec from data at offset 0 with length 16 and calls doFinal on data starting at offset 16 for data.length - 16 bytes. Storing the IV separately would change every caller's signature, so prefixing keeps the byte[]-in, byte[]-out contract. I'm assuming those two helpers behave as their names suggest, and I still need to check that fillRandomBytes uses a proper random source.

There are edge cases. The IvParameterSpec in decrypt is built outside the try, so input that is null or shorter than 16 bytes probably throws instead of reaching the existing catch. That behaviour changes and should be checked. Data encrypted under the old fixed IV won't decrypt correctly anymore, so any stored ciphertext needs a look. Tests should cover a round trip, check that two encryptions of the same input differ, and check that the output is the ciphertext length plus 16.